Exception reporting goes through a utility whose name, StatisticsHelper, does not say what it is for. Callers use it to send operational exception events: pen Wi-Fi failures, Bluetooth errors, upload failures, subtitle download errors, payment errors. It should carry a name that describes event and error-log reporting, and every call site should use it. Event categories, codes and messages must not change, so reported data stays comparable.

Today the pen Wi-Fi fragment imports StatisticsHelper and calls getInstance().sendExceptionEvent with "operate", "OID_Pen" and code "102" when the Wi-Fi connection fails. It makes the same call with code "101" when the Wi-Fi list search ends while wifiConnected is still 0. Other classes do the same thing: the Bluetooth link fragment, the player type utils, the subtitle downloader, both Mp4UploadCallback classes, the speech-recognition dialog, the subtitle fragment and the one-key login helper. The payment entry activity is different: it calls reportEvent rather than sendExceptionEvent. The class name says "statistics" when the role is reporting exception and log events.

I'll move every call site to EventLogReporter and keep sendExceptionEvent with identical arguments, so the payloads stay byte-for-byte the same. Every codebase that uses the utility has to switch in step, or the build breaks. That includes Kotlin callers, since the old name probably goes away.

The payment activity needs care. It should call sendExceptionEvent with the same arguments it passed to reportEvent. I still need to check whether reportEvent behaved any differently. The Bluetooth fragment also uses an unclear helper, d_2.a, for its permission check. I'll replace it with ContextCompat.checkSelfPermission while I'm in that file.

A test should pin down that the pen failure paths still emit "OID_Pen" with codes "101" and "102". It should also check that the payment failure path still skips ERR_USER_CANCEL.